The network-availability helper used before loading paged lists is misnamed: "check_Intent_xinwen" suggests an Intent check rather than a network check. It should read as what it does, and every list screen should call it under a clear, consistent name so the code is easier to follow.

In this reviews list activity, both getData and the refresh loader guard the paged call to db.getPingjiaByJiayouzhanIdFenye with MyUtil.check_Intent_xinwen. When it returns false, the code takes the else branch instead. The helper evidently tests whether the network is usable, but "Intent" in its name points readers toward Android Intents. I am renaming the method in MyUtil to check_Net_xinwen. I am not adding a second method or keeping a deprecated alias, because that would leave two names for one check.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the search, message, order, trade-record, fuel-diary and coupon screens, plus any other callers I find with a project-wide search. The arguments stay the same: an Activity or getActivity(). The only thing to pin down is that the project compiles and the online and offline branches still behave as before.